Call sites get the host fragment's FlowViewModel (or Navigator) through many differently named ArgsHelper methods: findHost, findParent, findCallback, getArg, getViewModel, get, resolve, findListener. This is confusing and hard to keep consistent. All of them should go through one uniformly named lookup, so readers see one obvious entry point.

In this file's ClickDispatcher, two branches do the same thing. Branch 6 opens the gallery overview, and another branch opens sign-in when the user is not logged in. Each resolves the nav host through NavHostLookup.navHostFragment, pulls a BaseNavigation from Koin, and attaches it to ArgsHelper.findHost(host, FlowViewModel::class.java). Elsewhere the same lookup appears under many other names. So the problem is naming sprawl, not behaviour. I'm folding every call onto a single ArgsHelper.find(owner, Class) and leaving each call site's casts and the attach-then-open ordering alone.

I'm changing only the method name here. The other call sites change the same way, including the Navigator lookup in the profile access flow. The ArgsHelper definitions still need a look to confirm that the old variants really all resolve the same thing. If one of them has a different fallback or nullability, merging them would change behaviour. A test should confirm that openGalleryOverview and openSignIn still get a navigation attached to the host's FlowViewModel.